Registration in the login screen rejects many valid mainland mobile numbers, including those starting 14x, 16x, 17x and 19x, and some 18x numbers. A password containing characters that are special in a URL gets mangled on its way to the server. And when the SMS code check fails, the user sees nothing. Valid numbers should pass, passwords should arrive intact, and a failed code check should say so.

Today isTelPhone only accepts 13x, 15x except 154, and 180 or 185–189. It also has a stray comma inside the character classes, so it matches a literal comma, though no real number hits that. I want to widen it to 145–149, 15x still without 154, 162/165/166/167, 170–178, all of 18x, and 19x except 194, with the commas dropped. PhoneSetActivity's isValidPhone carries the same pattern and should get the same one. A shared helper would be tidier, but matching the strings keeps this small. A test should accept something like a 177 number and still reject a 154 number.

The register URL puts the password in with a plain replace, while the nickname is already passed through URLEncoder.encode with UTF-8 inside the same try. I'll encode the password the same way. The reset URL in LostPassWordActivity needs the same treatment. The verification branch currently has no else, so a wrong code fails silently. I'll add an else that shows a "验证码验证失败" toast.